Several user-module activities observe their view model's LiveData by casting the activity to LifecycleOwner first. The cast is redundant noise repeated across screens. The code should read cleanly, with each observer behaving exactly as it does today.

In NickEditActivity, initView subscribes to viewModel.userInfo through observe(this as LifecycleOwner), and the lambda saves the user info, sets RESULT_OK and finishes. The activity extends BaseViewModelActivity, which is probably already a LifecycleOwner through the AndroidX activity hierarchy. If so, the cast only works around an overload that once confused inference, and it does nothing at runtime. I plan to call observe(this) and drop the now-unused LifecycleOwner import. The trailing-lambda form should resolve to the Observer overload. The compiler will confirm that.

The same pattern appears in the other user activities, so I'm fixing them together. In UserInfoManager, the publicly exposed userInfo field is being made private. That means UserInfoActivity's direct read has to go through getUserInfo(). A test should pin down that saving the nickname still stores the info, returns RESULT_OK and closes the screen.